The map menu is being rebuilt around reorderable "active" and "inactive" layer sections. Several things it needs are not yet exposed by the map source controller. It cannot tell whether a missing-tiles check of downloads is in progress. It cannot learn whether an available source is deprecated. It has no single way to turn a layer on or off with the same behaviour as the layer list. It cannot find where a newly toggled layer should land in the sort order.

Today the controller tracks a running missing-tiles check only through the internal `checkingMissingTiles` flag. That flag is cleared in a finally block, but nothing outside the module can read it. I'll expose it as a read-only `isCheckingDownloads` so the menu can reflect the check state without being able to set the flag.

When available sources are built from the JSON descriptions, `setValuesFromSourceDescriptionJson` fills in the source. Whether it copies a "deprecated" key is something I still need to check, so I'll read that key explicitly. A missing key means not deprecated.

For toggling, the layer list flips `isSelected` itself. Rather than copy that into the new `MapLayerSection` and fragment, I'll centralise it in `toggleMapSource`. It flips the selection. When a source is switched on with opacity below 0.01, it resets opacity to 0.5, so a visible-but-invisible layer doesn't appear. It saves with `save(false, false)` and calls `reloadLayers()` on every map from `mainMapProvider`. Turning a layer off leaves its opacity untouched.

Sort order is descending in the loaders, so a toggled source should go one past the current maximum of its new group. `getMaxSortOrder` queries `selected=1` or `selected=0` ordered by `sortorder DESC` with limit 1, and falls back to 0 for an empty group. Callers add one.

Tests should pin down the opacity reset at exactly the 0.01 threshold, that opacity stays unchanged when toggling off, the empty-group result of 0, and the deprecated default of false. Because the toggle saves first and then reloads every map, the reload order should be checked too.